Profile navigation builds its deep link actions through an unclearly named helper, `com.bumptech.glide.c.n`, which sits in an image-loading package. Nobody reading the click handler can tell what it does. Converting deep link data into a navigation action should read clearly and work the same way across the profile and video screens, without changing where any click leads.

Today, position 1 in `ProfileClickListener` first calls `fragment.viewModel.onProfileClick()`. It then wraps a `UserProfileDeepLinkData("Profile Section", "Profile Section", false, false)` in `com.bumptech.glide.c.n(...)` and passes the result to `openDeepLink` with the fragment's context. The wrapper's name says nothing, and the same pattern repeats in `ProfileUpdateHandler` and `VideoFeedMultiHandler`. A private helper inside this listener would only fix one file. I'd rather call a shared extension on the deep link data, imported from the registry package, so every call site reads as "data to deep link" and uses one conversion.

The view-model report has to stay before the link opens, as the existing comment states. The constructor arguments must not change. The other handlers need the same swap and import at each site, including `navigateTo`. A test should click position 1 and check two things: that `onProfileClick` fires before navigation, and that the action opened matches the one the old helper produced for the same data. The new conversion probably behaves identically, but that still needs a check. Every rewritten call site must also compile cleanly.